Audio-enabled views play their click sound on a background thread, and they all share one media player per view class. When clicks come quickly, or a view detaches while a sound is starting, two threads can release and replace that shared player at the same time. A player can then leak or be released twice. Clicks should play one sound at a time, and detaching should clean up reliably.

In EbcAudioFloatingActionButton, performClick starts a new Thread for each click. That thread releases mAudioMediaPlayer, nulls it, then creates, starts and stores a new MediaPlayer. onDetachedFromWindow releases and nulls the same field on the UI thread. The field is shared across instances, which the comments say. Nothing orders these steps, so a second click thread or a detach can run between the release and the assignment. One player then gets released twice, or the one just created is left running and is never released.

I'll wrap both the click body and the detach body in synchronized on the class's companion object, EbcAudioFloatingActionButton. That object is probably where the shared field lives, and the same field is shared by every instance, so that object is the right lock. A per-instance lock would not cover clicks on different buttons. I keep the work on the background thread because MediaPlayer.create can be slow. Holding the lock on the UI thread during detach is brief. The other audio views (ConstraintLayout, CardView, CheckBox, Switch, ImageButton) need the same treatment, each locking on its own companion. A test should fire many concurrent clicks plus a detach and check that at most one player remains and no player is released twice.